The preferences edit block that removes boolean keys is hard to read. Its captured list sits in a field named `$names`, the constructor parameter is just `list`, and the class comment points readers at `$names`. `invokeSuspend` also holds a `CoroutineSingletons` local that nothing uses, plus a redundant local copy of the list. I want the names to say what they hold and the dead local gone, so the class matches the other cleaned-up edit blocks. Its removal and clear behaviour must not change.

Right now `RemoveBooleanKeys` keeps the captured name list in a public final field called `$names`. The constructor takes it as `list`, and `create` passes `this.$names` into each fresh instance along with the receiver. `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local that is never read, then calls `throwOnFailure`. It copies `this.$names` into a local `Iterable names`, and when that is non-null it removes `PreferencesKeys.booleanKey(name)` for each entry. A null list goes to `clear()`. The dollar-prefixed name and the unused local are noise, and the nearby `SetPreferenceValue` block is getting the same treatment, so this class should follow the same convention.

I rename the field and the constructor parameter to `names` and update the class comment so it no longer mentions `$names`. I drop the `CoroutineSingletons` local and its import, since the block has no suspension point. I also drop the local `Iterable` copy: the loop can read the field directly, with a cast to `List<String>`. I keep the cast, not a generic field type, to leave the field's declared type alone. The null check, the per-key removal, the empty-list no-op and the fallback to `clear()` all stay exactly as they are.

`names` is a public field, so any code that reads `$names` or calls the constructor by position needs a look. Constructor callers are probably fine because the signature is unchanged. A test should check three cases: a non-null list removes only those boolean keys and leaves other keys, an empty list leaves the preferences untouched, and a null list clears everything.